The dialog-building code across the app's activities and adapters names its local Dialog variable `dialog5`. That includes the re-create popup in the history offer adapter. The "5" means nothing. It suggests there are dialogs one through four, or that this one is special, and it makes these copy-pasted popup methods harder to read and compare. The variable should have a plain, meaningful name wherever this pattern appears, and the same name everywhere. Behaviour must not change: the popups look and act exactly as they do now.

In `reCreate()` of `HistoryOfferAdapter`, the method builds a `Dialog` with `R.style.CustomDialogTheme` and inflates `R.layout.repeat_popup`. It then looks up the cross and submit buttons, the radio group and buttons, the date and time fields and the seven day checkboxes, all through a local named `dialog5`. The same reference is captured by three anonymous listeners. The radio group's `onCheckedChanged` resolves the checked `RadioButton` from it. The submit handler dismisses it before running `createCasual`. The cross button dismisses it. Finally the method calls `show()` on it and returns `flag`.

The name `dialog5` carries no information. Each method only ever creates one dialog, so there is nothing to number, and the suffix reads like a leftover from copying code between screens. The same name shows up in `HistoryOfferSearchesAdapter`, `FirstLogInActivity`, `HistoryOfferSearchesActivity`, `HistoryLookingSearchesActivity` and probably other places. Renaming it in one file only would leave the code inconsistent, so I'll rename it to `dialog` in every one of those methods in the same pass.

I could go further. The code hints at that: the sorry popups in several activities are near-identical, and both adapters build the same `repeat_popup` dialog with the same view lookups. Those could move into a shared helper. I'm not doing that here. A helper would change structure, and the sorry popups differ in small ways. Some call `finish()` before dismissing, and the message text varies. Mixing a refactor with a rename would make review harder. A plain rename is mechanical and easy to check by eye.

Edge cases for the rename:
- The variable is `final` and captured by inner classes, so every reference inside those listeners has to change together. Otherwise compilation fails, which at least makes a miss obvious.
- I need to confirm that no field, parameter or other local called `dialog` already exists in these scopes. A collision could shadow the wrong object or fail to compile. In `HistoryOfferSearchesAdapter`, for example, `cr_id` is a field, and I should check the class for a `dialog` field too.
- In `HistoryOfferSearchesActivity` one reference is split across lines, as `(ImageButton) dialog5` followed by `.findViewById(...)` on the next line. A line-based search could miss the second half, so I'll grep for `dialog5` afterwards and expect zero hits.
- Inside anonymous listeners, the click handlers' `View` parameters are named `v` or `arg0`, and `onCheckedChanged` uses `arg0`/`group`. None of them conflicts with `dialog`.

Nothing outside these methods refers to the variable, because it is local. No layouts, resources or public signatures change. The return value of `reCreate()`, the theme, the layout IDs and the toast messages all stay exactly as they are.

No new test is really needed for a rename. The check is that the project compiles and that a search for `dialog5` finds nothing. If there are UI tests around these popups, they should still pass unchanged. On a device, I'd open the re-create popup from the history offer list and confirm three things: choosing a radio option still updates the form, the cross button closes it, and a valid submit closes it and starts the casual creation. Then I'd trigger one sorry popup to confirm it still dismisses and, where it did before, finishes the activity.